The claw machine screen hard-codes its own copies of game numbers: the play cost, the pit width and depth, the claw's start position, the chute size and location, the fallback grab radius, the slip time, the start-status codes it reacts to, and the marquee height. These values also exist on the server side and in shared rules, so if anyone retunes the machine, the client will draw, steer and explain things wrongly without anyone noticing. The screen should read every one of these values from the shared rules, economy, networking and frame definitions, so that client and server always agree.

Right now the screen carries its own literals for numbers that belong to the game rules. PLAY_COST is 2. The claw starts at 50, 30. Steering clamps X to 0..100 and Z to 0..60. depth() divides by 60 and sx() divides by 100. The chute is drawn 16 units wide and the claw travels to 7, 7 to release. The fallback grab radius is 9. slipAt is 1500 ms. The start-failure switch matches raw status codes 4, 5 and 2. The layout adds a bare 22 for the marquee. Each of these quietly duplicates something that another class is probably meant to own.

The risk is drift. ClawRules already supplies grabRadius(grip), so the server very likely works in the same pit coordinates and slip timing. If the server changes the pit size or the cost, this screen keeps the old bounds. The player could then steer to spots the server treats differently, see a cost in the "need coins" message that is no longer the real price, or see a prize slip at a different moment than the server decides it. Raw status codes are just as fragile: renumber them in the networking layer and the switch falls to the default "invalid" message without any error.

My fix is to point each literal at a single shared source: ClawRules for the geometry (START_X/Z, PIT_W/D, CHUTE, CHUTE_X/Z, GRAB_RADIUS, SLIP_AT), ArcadeEconomy.CLAW_COST for the price, ClawNetworking for the START_* status constants, and ArcadeFrame.MARQUEE_H for the layout offset. I could instead add private constants in this screen. That tidies the file but doesn't stop client and server from diverging, which is the real problem. I also need to check that these names exist with matching values in those classes, adding any that are missing. The switch cases need them to be compile-time int constants, so they must be static final primitives set from literals.

There are a few things to watch. The projection math depends on float division. Today it divides by 60f and 100f, so if PIT_W or PIT_D are ints, x / PIT_W is still float division because x is a float. The grid loop does PIT_W * i / 10f, which is fine for the same reason. slipAt is a long, so SLIP_AT can be an int or a long. The chute outline draws sx(CHUTE, 0) and sy(CHUTE, 0) using one value for both width and depth, which matches the current 16/16. I'm keeping the depth of 8 in the confetti origin and the steering speed of 31.04 as they are, because those are presentation values and not shared rules.

Nothing else in the screen should need to change. The drop-pose phases, the prize draw ordering keyed on CHUTE_Z, and the nearest-prize fallback radius in both places all take the same constant. With the current values, the behaviour should be pixel-identical to today.

For tests, I'd pin down that the constants keep today's values (cost 2, start 50/30, pit 100×60, chute 16 at 7/7, radius 9, slip 1500, marquee 22), since the rendering assumes them. A test should also map each START_* status to its message key and send unknown codes to the invalid key. Ideally another test checks that the server-side validation uses the same pit bounds the client clamps to.